Several methods copy a value into a local variable only to return it right away, or alias a parameter under a second name. In DateCst, ToPersian keeps a needless copy of its DateTime, and gregorian_to_jalali names its result array before returning it. This clutter makes the date helpers harder to read. The code should be tidied without changing any output.

In ToPersian, dg is just another reference to t. It is used once, for getDayOfWeek, and the assembled string goes into value only to be returned on the next line. gregorian_to_jalali does the same thing: it builds jalali from jy, jm and jd and returns it straight away. I want to drop these pass-through locals. The method can return the concatenated string directly, reading the weekday from t, and the conversion can return a fresh int array literal. Nothing else in either method changes. That includes the existing weekdays_g[getDayOfWeek() - 1] indexing, which the comment says reads index 0 for Monday.

The same pattern turns up in the service tasks, in SendSingleSMSTask's array sizing and in SMSTools.SMSLength's _message alias, so I am cleaning those up together. Since this is purely cosmetic, a test only needs to pin the outputs: ToPersian gives the same string for fixed dates, and gregorian_to_jalali gives the same year, month and day ordering.